The catalog client can list titles for the home screen, but it cannot return everything a title's page needs. Opening a movie or a show gives only a title's basic info. There are no genres, no certification, and for shows no seasons or episodes. The details pages on touch and TV need that metadata from the catalog service. They should show a movie's rating and genres, and a show's seasons with their episodes, all from a single lookup by the title's URL. The client should also be usable wherever the app expects a repository.

Today CatalogClient turns catalog JSON into MediaInfo through toMediaInfo. It reads id and type, builds the URL as "media/" plus the id, and fills in name, description, a resolved poster and the rest of the shared fields. There is no call that fetches one title's full record. The new DetailsViewModel works with MediaDetails, and it probably gets that through a repository interface, which is why the class should implement app.core.Repository. I still need to check which methods that interface requires beyond what already exists.

I'll add getDetails(url). It does a GET on the title's URL and builds a MediaDetails from the catalog, the id, the URL and the type. I don't want to copy the shared field mapping, so I'll move it out of toMediaInfo into a generic fill that takes any MediaInfo subtype and returns it. Both paths then fill name, overview and poster the same way. Building MediaInfo and copying it into MediaDetails would be the other route, but that means keeping a copy step in sync with every field.

On top of the shared fields, genres come from an optional array. Certification is a single string, and I store it as the "us" entry of a new Certifications. Seasons are optional. Each one has a number and an episodes array. A season's id is the show id plus "/" plus the number, its name is "Season N", and it reuses the show's poster. Each episode's id extends the season id with its own number. An episode records its season number, takes its name from an optional "title", and points its parent back at the details. Every object gets sync(): an episode once it is built, a season before its episodes are added, and the details last. Movies have no seasons key, so the loops guard on a null array. Inside a season, though, episodes is required. JSONException is wrapped as IOException, which matches how the other calls fail.

Tests should load m1 as a movie and check its title, its rating from the "us" certification, and its genres. A show like s1 should come back with its seasons in order, and their episodes should carry the right numbers, season, title and parent. Season posters should match the show's. The list path through toMediaInfo should still produce the same MediaInfo as before the refactor.